Task code that reads summon fail users or like users still casts each element to UserModel by hand. This is noise left over from untyped lists. It should read like ordinary typed code, with no explicit casts and no unused UserModel imports.

In PostSubmitTask, after a submit, I walk postItem.getSummonResult().getFailUsers() and collect each entry's getUserId() into a String array. That array goes into the intent as "failUsers". Each element is cast to UserModel first, and the UserModel import exists only for that cast. The same cast appears in ReplySubmitTask, WriteCommentTask, PostDetailTask and in UnlikePostTask's getLikeUsers() loop. The plan is to have the model accessors return lists typed to UserModel. That work is probably in the model classes, which I still need to check. Then call sites can call getUserId() and getUserHash() directly and drop the import.

I'd rather fix the element type at the source than hide warnings with @SuppressWarnings or keep the casts. Typing it there makes the compiler check every caller. The loop bounds, array size and intent extras stay as they are. The behaviour does not change: the compiler still inserts the same cast at runtime, so a non-UserModel element still throws ClassCastException. I still need to check that no caller puts non-UserModel objects into these lists, including Parcelable deserialization. A test should check that the "failUsers" extra still holds the user IDs in list order.